When the request that determines a download's size fails, the download still goes ahead as if the file were empty. Its file is cut to zero bytes, no blocks are scheduled, and the user sees a download that never progresses instead of a clear failure. The same happens for each expansion file. The size probe also leaves HTTP connections and file handles open when it redirects, returns early or hits an error, so repeated downloads slowly leak resources. A failed probe should fail the task, and every connection and file handle should be released.

Today `doInBackground` calls `probeFileLength` for the main download URL and then for each `ExpansionRequest`. If the returned map is empty, the code treats it like a missing value: `fileLength` stays 0, the file is opened in "rwd" mode and cut with `setLength(0)`, and the record stores length 0. The existing comment says outright that no blocks are scheduled after that. So a network failure looks exactly like a valid empty file, and nothing further down the line can tell the two apart.

The cleanest fix is to treat an empty probe result as an error right where it happens. I'll throw an `IOException` as soon as `data` or `itemData` is empty, so control goes to the task's existing catch. I still need to check what that catch does with the record and whether the caller treats a null or failed result as an error. A parse failure on a value that is present still leaves the length at 0, and I'm keeping that behaviour and updating the comment to match. For the main file the throw comes before the `RandomAccessFile` is opened, so a file already on disk is not truncated. For expansions the main file has already been sized and stored on the record before the loop runs. A failure on a later expansion therefore leaves a partly updated record. That is worth noting, but I'm not restructuring it now. The `!CollectionUtils.isEmpty(itemData)` check inside the loop becomes redundant. It does no harm, so I'll leave it.

The leaks are the second part of this change. In the `HttpClient` path a `DefaultHttpClient` is created for each call and never shut down. I'll move the declaration out of the `try` and call `getConnectionManager().shutdown()` in a `finally` block. That runs after any `return` inside the try has already built its map. This is fine as long as the map only holds header-derived strings, which is what the code appears to put in it. In `requestWithHttpUrlConnection`, a 301 or 302 reads the `Location` header and recurses without releasing the current connection. I'll disconnect before following the redirect, so a chain of redirects doesn't pile up open sockets. In the other probe path, the object that supplies `getContentLengthLong()` is never disconnected after its length is read, so I'll disconnect it right after putting the value in the map.

For the `RandomAccessFile` calls, `setLength` can throw, for example when there is no space left. In that case the following `close()` is skipped and the file descriptor leaks. I'll wrap each `setLength` in try/finally so `close()` always runs. I'm not switching to try-with-resources, because it depends on the Android API level this project targets, and try/finally behaves the same everywhere.

I considered making `probeFileLength` throw instead of returning an empty map. That would affect any other caller of it, and it mixes up "no data" with the places where it already catches and prints exceptions. Checking at the call site keeps the change contained.

Tests should check that an empty probe result for the main URL leaves the target file untouched and doesn't set length 0 on the record. An empty result for an expansion should also end the task through the error path. A valid probe should still size the files correctly, including when a redirect has to be followed. If a mock is possible, a failing `setLength` should still close the file, and a 301 followed by a 200 should disconnect the first connection.